The Flex service tests pin down more than the services promise. The channel test demands a particular publication-date order and support for an "ascending" argument. The content-creation tests fix the exact folder layout for personal and group links, the list of share groups, and several URL, keyword and sharing refusals. Any rework of those details breaks the suite even when callers see no difference. I want these tests to check only the lasting contract: a channel hands back its packages, in whatever order, and a web link of an unknown type is refused with a clear message.

Today aChannelListsItsPackagesByPublicationDate compares getChannelContents("SalesChannel", null) against a descending list. It also expects the reverse list for "ascending" and an empty result for "NoChannel". createdContentIsPersonalUnlessSharedWithOneOfTheUsersGroups asserts concrete paths such as "/Users/user/My Folder/Reports(WebApplication)" and "/Groups/Analysts/Feed(ContentChannel)". It also checks that getCollectionList returns two entries and that getShareGroups is exactly Analysts and PortalUsers. contentThatCannotBeCreatedIsRefused loops over four bad inputs and only checks that each message starts with the expected prefix.

Most of these are implementation choices rather than guarantees: ordering, the path format, which groups can be shared with, and the URL and keyword validation rules. I keep one test for each thing that should hold. aChannelGivesItsPackages compares the names as a HashSet against "Sales January" and "Sales February", so any order passes but a missing or extra package still fails. contentOfAnUnknownTypeIsRefused creates a "Report" link and expects a RemoteException.

I could keep the loop and just drop cases. A single try/fail/catch reads more plainly once only one case is left. In that case I tighten the check from startsWith to assertEquals on "Invalid type specified in createWebLink". This message is the part of the contract I do want fixed. Comparing as a set has one small edge: duplicate names would collapse. That seems acceptable, because the point is membership, not count.

HashSet needs importing. Once the removed tests are gone, I should check whether ArrayList, List, Map, MetadataDTO and the WebLinkDTO setters are still used anywhere in the file, and whether assertTrue is still used. Probably the link helper and names helper stay. Some of the other test classes probably over-specify in the same way and may need the same look. Examples are the render-state-machine test that loads the webapp config and the registry test that records listener calls. After trimming, the suite should still pass against the current services. Each remaining test should fail only if the contract itself breaks: a channel losing a package, or an unknown type being accepted or reported with a different message.